The check-box tree renderer falls back to a hard-coded light grey selection background, and to the tree's own foreground, whenever the look-and-feel lacks those keys. That grey can clash with custom themes. Selection and text colours should come from the look-and-feel alone, so themes look the same everywhere.

In the renderer's cell method, the check box now reads "Tree.selectionBackground" from UIManager and falls back to Color.LIGHT_GRAY when it is null. It reads "Tree.selectionForeground" or "Tree.textForeground", depending on whether the cell is highlighted, and falls back to tree.getForeground(). The grey is a colour of our own that ignores the theme. I want to pass the UIManager values straight to setBackground and setForeground. In Swing a null colour means the component takes its colour from its parent. For a renderer painted through the tree's renderer pane, that is probably the tree, which is a more sensible default than a fixed grey. With the fallbacks gone, the java.awt.Color import has no use left and goes too.

One edge case remains. If a look-and-feel defines no selection background, a highlighted cell is opaque but gets the inherited background, so the highlight could barely show. The other files that change with this one probably make sure these keys are set, and that still needs checking. A test should set the UIManager keys and confirm the box uses exactly those colours for highlighted and plain cells. It should also confirm that a missing key throws nothing and never produces the grey.